The area tests for the OA app each carry their own copies of the same steps: following the next started screen, reading and typing into views, walking a view tree, answering the file picker and the leader picker. The copies have drifted apart. Chat resets the two-second fast-click guard, but the apply tests do not, and opening the next screen works differently in each. I want one shared set of steps in the common test base so every area's test reads as plain user actions. The apply submission tests should keep checking exactly what they check today.

The apply submission tests rely on their own helpers and on ApplyTestCase. openForm walks the hub's GridView by index and performItemClick's every entry whose title matches, with no break. It then calls openNext(list, form). The attach helper writes a file into the cache dir, grants WRITE_EXTERNAL_STORAGE, clicks btn_add_file, opens FileSelectActivity and hands back a Filepaths result. pickCity has its own recursive collect over the dialog's decor view. The 退库 test compares the started intent's class name against a string literal. Meanwhile the chat test has its own next(from, expected), which waits for a started activity on the application and resolves it through the manifest when the intent has no component. It also has a @Before that zeroes AndroidUtils.lastClickTime by reflection.

The root issue is duplication in the wrong layer. Any area that needs a picker, a file attachment or "the screen that just opened" writes it again, slightly differently. The fast-click reset is the sharpest case. Apply tests click a lot, and the guard is static across tests, so the reset belongs in OaTestCase's pointAppAtServer for every test, not in one area. So I'm moving the shared steps into OaTestCase: next(Class), nextIntent(Class), tap on an adapter view by label, textOf, type, row, views with a predicate, latestDialog, attach, pickLeader and pickTime, plus store(). ApplyTestCase then keeps only the apply-specific parts: applies, the form fragments and the date helpers.

In this file the rewrite is mostly mechanical, and each test should assert the same things as before. text becomes textOf and openNext becomes next. attach now takes the file's contents, "南京-上海", because the base version should not hard-code this test's payload. pickLeader takes the row id, R.id.rll_select_leader, since other forms probably open the leader picker from a differently named row. row(list, name) loses the explicit R.id.tv_type; I'll check that the shared row still finds the 年假/事假 rows by their text. Clearing txt_qingjia_type and tv_value_type with type instead of casting to TextView works only if the shared type accepts any TextView, not just EditText. That needs confirming. The begin/end time pair repeats in six tests, so a local pickTimes keeps them short. It stays local because the "all"/"all2" tags are specific to this form.

pickCity has to keep its current behaviour. The dialog's ListViews must come back in depth-first order so level 0, 1 and 2 line up as before. I'm also bounding the loop by the number of lists found as well as by rows.length, so a picker with fewer levels doesn't throw. The 确定 button is still clicked by its label. For the 退库 flow, nextIntent(ZicanGLActivity.class) replaces the literal class name, so a rename breaks compilation instead of silently failing the comparison.

Two edge cases carry over. next no longer takes the launching activity, because started intents are recorded application-wide, as the chat version already noted. A test that opens two screens must still consume them in order. Tapping the hub by title has to stay one click per matching entry. The old loop would have clicked duplicates twice, but the hub's titles are probably unique, so this changes nothing in practice.

The chat test and the other area tests have to drop their copies and extend the shared base; those edits are part of the same job. There is no new behaviour to pin down. The check is that every existing test here still passes unchanged in what it asserts: the leave submission with type, times, approver and one attached file, the draft restore and clear, expense, trip, asset return, and the refusals. Now they also run with the click guard reset before each test.